The data-group class in com.huawei.flexiblelayout.data is named just `d`. Every signature that carries a group, such as `List<d>` or `d.b`, tells a reader nothing. I want it to have a descriptive name that says it is a data group, used consistently across the codebase, so the layout code is readable and easy to maintain.

ParseResult holds the groups parsed from a page's layoutData as a `List<d>`. It exposes them through addGroup and getGroups, and it pushes them into a data source after optionally clearing it. The type `d` is the flexible-layout data group: FLDataParser builds it with create(), the data source `e` stores and looks it up by GROUP_TAG, and binders move through its rows with `d.b`. The single-letter name hides all of that.

I'll rename the class to FLDataGroup, matching the FL prefix of FLNodeData and FLCardData. The rename is purely nominal, so behaviour stays the same. In this file that means the import, the field's generic type, the addGroup parameter, the getGroups return type and the loop variable. Every other reference has to change with it. That includes `e`'s methods and findDataGroup, the parser, FlexibleItem, ItemBinder and FlexibleViewHolder's `.b` cursor, FLPageDataLoader, ExposureTracker, TabsCard, UserInfoCard and ChildDataSourceNodeData. Other remaining users still need a search. Builder methods like d(), b() and a() keep their names for now. Compilation is the main check. A parse-then-populate test should confirm that groups still land in the data source in order.